The callback classes in this module, such as FansListObserver, refer to Kotlin runtime types through opaque short names (mf.l_2, nf.o_2, nf.m_2, cf.z_2). That makes them hard to read and maintain. They should use the real Kotlin runtime types, with their behaviour left unchanged.

FansListObserver extends o_2 and implements l_2. Its invoke(Object) casts to a List of AnchorProfile, calls onListChanged, and returns cf.z_2.a. Inside, m_2.e null-checks the list under the name "it" before building a FollowAdapter2. These are the Kotlin function-object pieces: Lambda, Function1, Intrinsics and Unit. Under unclear names, nobody can see that this is an ordinary one-argument callback. I want the imports and references to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Member names such as Intrinsics.e and Unit.a stay as they are, because they must match whatever the runtime in this build exposes.

I am not rewriting these as Java lambdas. Keeping the class shape keeps the runtime class hierarchy the same. Keeping it also means the fragment's own click-listener wiring is unaffected. The same swap applies to the sibling handlers: FollowErrorHandler, CommentErrorHandler, FollowErrorAction, DetailIntentInit, CommentSender, DynamicListObserver and FarmListObserver. Mixing naming styles would be worse. A compile check is the main test. A test could also assert that invoke still returns the Unit instance, and that the adapter is created only when none is attached yet.